The location card's search screen is opened with a fragment transaction built from an oddly named internal class, `androidx.fragment.app.a_2`, using unclear single-letter calls. The `ArticleActions` import also points at a package that is now out of step. The screen should open through the public fragment API, behaving exactly as it does today.

Today `LocationCardHolder` constructs `androidx.fragment.app.a_2` directly around the fragment manager. It calls `f(android.R.id.content, fragment, null, 1)`, then `c(...)` with the `ChatSearchFragment` class name, then `e(true)`. Reading these like the sibling call sites, the op code 1 means add, `c` pushes onto the back stack, and `e(true)` commits while allowing state loss. So I swap them for `fragmentManager.beginTransaction()`, `add` with a null tag, `addToBackStack(ChatSearchFragment.class.getName())`, and `commitAllowingStateLoss()`. That keeps the behaviour the same and drops the dependence on that unclear class. I choose `add` rather than `replace`, as `ClickHandler` uses, because the current op code is add, so the search fragment should overlay the content view.

The `ArticleActions` import moves to `actions.ArticleActions` to match the other callers. I still need to check that its `(int, Object)` constructor still takes `this`. A test should confirm the fragment lands on the back stack under that name and that `resultListener` is set.